Converted response bodies are built on a project-local body base class and a custom source type. Code expecting a standard OkHttp response body cannot accept them. ConvertedResponseBody should be a real okhttp3 ResponseBody so it works wherever OkHttp bodies are expected.

Today ConvertedResponseBody extends ResponseBodyBase. Its source() is declared to return MediaByteChannel, and it always throws IllegalStateException because a converted body's raw bytes are gone. It keeps only mediaType and length. Because of that base class it is not an okhttp3 ResponseBody, so it cannot go where OkHttp expects one. I am moving it onto okhttp3.ResponseBody directly rather than keeping the local base. MediaType now comes from okhttp3, and source() returns okio's BufferedSource, which is what ResponseBody declares. MediaByteChannel is being moved onto okio at the same time: Source, Buffer, Options and ByteString replace the old local types. Callers that stored the old source() return type as a MediaByteChannel probably need a look.

The throwing behaviour and its message should stay exactly as they are. The contentType and contentLength overrides probably need checking against ResponseBody's signatures. A test should confirm that a ConvertedResponseBody can be assigned to ResponseBody. It should also check that contentType and contentLength return the stored values, and that source() still throws IllegalStateException with the same message.